In the audio cache service, the field holding the callback that reacts to cache entries being deleted is called mapListener. Every cache map stores that same callback in a field called deleteListener, next to a separate statusListener. The generic name doesn't say which of the two it is, so lines like "newMap.deleteListener = mapListener" read as if they might mix up the two listeners. The service field should be renamed so it matches the role it plays. This is purely for readability; nothing should behave differently.

The service keeps a private AudioCacheMap.DeleteListener named mapListener. Its onDeleted(key, path, success) callback does work when success is true. The field is handed to every AudioCacheMap the service creates: in the currentMap field initializer, in setCurrentFile when no map is registered for the file, and in the onCreate-time path that replaces a null or EMPTY currentMap. It is also assigned to the deleteListener field of existing maps in setCurrentFile and in the merge path that looks up intoMap. Those same assignments set statusListener right beside it. So "mapListener" sits next to "statusListener", and the reader has to check the type to learn that it is the delete callback and not some general map observer.

I'm renaming the field to deleteListener, which matches both its type and the AudioCacheMap field it fills. The other option is to leave the field as it is and add a comment, but that still leaves the mismatched assignments in place. A name like onDeleteListener doesn't fit the existing statusListener pattern. After the rename, "newMap.deleteListener = deleteListener" is unambiguous because the qualifier separates the map's field from the service's own field. The service doesn't appear to declare another member called deleteListener, but I'll confirm that before committing. The field is private, so only references inside this class need updating. I also need to keep its declaration above currentMap, because that field's initializer uses it, and Java forward-reference rules require the order to stay the same.

No behaviour changes. The same object is passed to the same constructors and setters. Existing tests that cover deletion callbacks and map switching should pass unchanged. A compile plus a run of those tests is enough to confirm that nothing still points at the old name.